Clearing the recent tab wipes out stories that are bookmarked but not followed. Any row with follow set to 0 gets deleted, so a bookmarked story disappears and its saved reading place goes with it. Clearing recents should keep every story that is followed or bookmarked, along with its place.

In removeStoriesRecent, the loop first clears the recent flag on rows that are followed or bookmarked. The delete that follows then filters only on KEY_follow = 0. A story that is bookmarked but has follow 0 matches that filter and is dropped, together with its chapter index. The fix is to require both flags to be zero, KEY_follow = 0 AND KEY_bookmark = 0. That way only rows with neither flag are removed. It also stays a single delete, with no separate pass over the rows. A NULL in either flag fails its "=0" test, so that row is kept, as a row with a NULL follow is today. While I'm here I'll also close the cursor in checkStory. Right now it returns whether the count is above zero and leaves the cursor open. I'll store the result first, then close the cursor, then return.

The test should add a story that is bookmarked and recent but not followed, with a chapter index of 5. It should check that the story shows up in getStoriesFollow. After removeStoriesRecent, it should check that the story is still listed there and that getStory still returns chap_index 5. The existing checks that 7 is kept and 8 is removed should still pass.